The database code refers to `SqlDriver`, `SqlCursor` and `copyOnWriteList` under app-local packages such as `app.db`. It should use SQLDelight's own `com.squareup.sqldelight.db` types so that generated queries, drivers and the migration helper all compile against the real library API.

Right now the migration extension `migrateSchema` is declared on `SqlDriver.SqlSchema`, and it calls `migrate` with a named argument `version`. It resolves `SqlDriver` from its own `app.db` package. SQLDelight's driver interface exposes its schema as `SqlDriver.Schema`, and there the migrate parameter is named `newVersion`. So once I point the file at `com.squareup.sqldelight.db.SqlDriver`, the receiver must become `SqlDriver.Schema`. Both `migrate` calls must also pass `newVersion =`, both the per-callback step to `migration.version + 1` and the final step to `newVersion`. Otherwise the named arguments won't resolve. I'm keeping named arguments rather than switching to positional ones, because they keep the oldVersion/newVersion intent clear.

The sibling callback file in `app.db` needs the same explicit import. Every queries implementation, the Android driver factory, the coroutine helper and the `Database` entry point switch their `SqlDriver` and `SqlCursor` imports. Where a file pulled `copyOnWriteList` from `app.internal`, it moves to `com.squareup.sqldelight.internal`. The migration ordering and the callback timing stay as they are. A test should pin down that callbacks run in version order, and that each one runs right after the schema passes its version. It should also confirm that the last migrate call reaches `newVersion`.